In the backup location list adapter, the local variables carry generic placeholder names such as `string` and `inflate` that say nothing about what they hold. The same problem shows up in the backup manager with names like `db1`, `db2` and `SDF`. That makes the binding and backup code harder to read and review than it needs to be. I want these locals renamed so each name describes its role: the row label text, the inflated item view, the list-song and playlist helpers, the date formatter. Behaviour must stay exactly the same: same labels, colours, checked state and backup file names.

In `onBindViewHolder`, a local called `string` holds the row's label. For the "Auto backup" item it is one resource string. For every other item it is another resource string followed by a space and the item name. It is then used in several places. The auto-backup branch builds `label` by appending the formatted last-backup date when `last_auto_backup_time` is above 0. Position 0, and position 1 when the first item is "Auto backup", pass it through `styleLabel`, and the fallback sets it directly. The name `string` only repeats the type, so a reader has to trace each branch to learn that it is the display text. In `onCreateViewHolder`, the result of inflating the row layout is called `inflate`, which reads like a verb rather than the view it is.

The fix is a pure rename. I'll call the label `text` and the inflated row `view`. I'm not merging `text` and `label` into one variable or folding the duplicated text-colour calls together, even though the branches invite it. Either would change the shape of the logic, and the aim here is only readability with zero behavioural risk. The two names also stay distinct on purpose: `label` is the auto-backup variant that may carry a date, and `text` is the base string every branch starts from.

The same cleanup applies in the backup manager. `db1` and `db2` become `listSongs` and `playlists`, after the `SongListDatabase2` and `PlaylistDatabase2` helpers they come from. That matters most in the restore path, where each helper is opened, its path taken, and then closed. `SDF` in `backupFileName` becomes `format`, which also removes a constant-style name from a local. None of these locals leave their method scope, so no callers need changes. The other renames in the project probably follow the same pattern, but I should check them one by one.

Tests should pin down behaviour that must not move. For `backupFileName`, a fixed date should still give the exact "Backup_playlist_(d_M_yyyy)_(H_mm).zip" shape, with unpadded day, month and hour. For the adapter, the auto-backup row should get the accent colour and the date only when the stored time is above 0. A null `selectedItem` should leave every row unchecked.